The paywall screens reach remote config and rewarded-ad loading through a patchwork of names. The same "read a config string" idea has several spellings, and the ad loader classes sit in a separate package from the rest of the ad code. Every new screen has to guess which variant to use, and the names no longer match the shared config and ads code they should compile against. I want this paywall screen aligned with that one consolidated API. Texts, colours, defaults and the choice between the ad button and the purchase button must behave exactly as they do today.

Right now this paywall screen imports `AdLoaderHelper` and `AdLoader` from an `adloader` package. It asks the helper for an existing loader with `getLoader(unitId)`. Every text it shows comes from `ConfigManager.getStringOrDefault(this, key, resId)`. That covers the title, the above-button line, the Go Pro button title, the ad button title and subtitle, the below-button text, and both legal texts. The button-mode check already uses the one-argument `ConfigManager.getString(key)`. So the same class offers two differently named ways to fetch a config string, and the only difference between them is whether a resource fallback is supplied.

The underlying need is consistency across the paywall family. The sibling screens show the same sprawl: `getValue`, `getRemoteString`, `getConfigString`, `getConfigValue` and `getStringOrDefault` all mean roughly "give me this config string". The ad classes are also split across `adloader`, `reward` and `ads`. I'm moving everything to one vocabulary. `getString(key)` returns the raw remote value. `getString(context, key, resId)` returns the value with a bundled fallback. `getOptionalString(context, key)` covers texts with no default. `AdLoaderHelper.get(unitId)` from the `ads` package looks up a held loader.

An overload of the existing `getString` seems better than keeping `getStringOrDefault` as a wrapper, or leaving the old `adloader` classes as thin shims. Shims would keep both spellings alive, and the next screen would copy whichever one it saw first. There's no ambiguity risk in the overload, because the one-argument and three-argument forms can't be confused at a call site. For the helper, `get` returns null when no loader is held for the unit. That fits the existing flow here: reuse a loader if one is present, otherwise set the helper up with the unit id. `adUsed` still comes from those calls, so ad mode alone still doesn't force the ad button.

The delicate edge case is empty versus missing config values. The above-button code relies on an empty configured string hiding the line while the colour is still applied. So the three-argument `getString` must keep whatever distinction `getStringOrDefault` made between "absent" and "explicitly empty". If the new overload treats empty as absent and falls back to the resource, that line quietly reappears. I need to read both implementations side by side before trusting the rename. The legal text picks between two keys depending on `adUsed`. That branch stays as it is; only the accessor name changes on both sides.

Beyond this file, the other GoPro screens need the same import and accessor updates. `BaseGoProActivity` reads its duration key through the optional accessor, and `ProVersionCheckActivity` picks up the `ads` and `config` packages. The old `adloader` classes should go once nothing references them. I still need to search the project for remaining callers of `getStringOrDefault`, `getLoader` and the other retired names so the build doesn't break elsewhere.

Tests should pin down the three-argument `getString`. With the key missing it returns the resource string, with the key set the configured value wins, and the empty-string case must behave exactly as `getStringOrDefault` did. For `AdLoaderHelper`, `get` should return null for an unknown unit, return the loader after `create`, and return null again after `release`. At the screen level, ad mode where those calls leave `adUsed` false, and a premium user, should each still end up with the purchase button and the purchase legal text.